The two checkout tests for the payments repository each repeat the same long setup. Each one enqueues a mock reply, starts the server, resets and points the pay client at it, builds the repository, sends Ann's checkout and polls the main looper until a final state arrives. Only the server's reply and the final assertions differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state just the reply it feeds in and what it expects back, with behaviour unchanged.

Today `theBuyerIsSentInItsOwnFields` and `aCheckoutAnsweredWithoutDataIsAnError` share a near-identical body. Each queues a `MockResponse` with a body and starts `server`. Each calls `PayClient.setInstance(null)` and then `getInstance` with the server URL, and builds a `PaymentsRepository` over `PaymentsStorage` and `PaymentsService`. Each calls `checkout` with Ann's details and observes the LiveData forever. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until the status is SUCCESS or ERROR. The only real differences are the JSON reply and what gets asserted afterwards.

I'll pull the shared part into a private helper that takes the reply string and returns the last `Resource<Checkout>?` it observed, which may be null if nothing arrived. Returning the resource, rather than asserting inside the helper, keeps each test's expectation visible in the test itself. The first test still needs `server.takeRequest()` after the call to inspect the sent customer fields. That works because the helper leaves the server running and the request recorded. The helper starts the server itself, so each test must call it only once per run. Both tests already do that. A neighbouring Java test class has the same kind of repetition in its gzipped-reply setup, and I'm tidying that the same way.

Nothing in production code changes, so the tests should pin down exactly what they did before. A reply with a session id produces `cs_1` in the result and sends the buyer in its own customer fields. A reply of `{"data":null}` ends in ERROR. Keeping the same loop bounds and break condition avoids changing timing or flakiness.